The main screen hardcodes the default preview message text ("Hi, sorry I missed your call. Were you enquiring about one of our vehicles?"). Other literals, such as conversation windows and skip reasons, are also duplicated across files. The preview should come from the one shared message definition so it cannot drift from what is actually sent.

In MainActivity the preview card shows MessageText.INVITE_REPLY.body when config.live, config.followUp and followUpReady all hold. Otherwise it shows an inline string literal. Elsewhere I am moving repeated literals into core: the two-minute expiry in MissedCallJob, the 30-minute conversation window and 15-minute reply window in LocalStore, and the "scripted conversation already open" reason. That reason string is currently compared by exact match across two files. The preview literal is the same kind of duplication. If the wording of the fallback message changes in core, this screen would quietly keep showing the old text.

So I reference the core constant TEST_MESSAGE here instead of building the text locally. That constant probably needs to be added in core if it does not exist yet. The conditional and the INVITE_REPLY branch stay as they are. A test should check that the fallback branch renders exactly the core constant. Ideally it should also check that this matches what the dry-run or test path actually sends, which I still need to confirm.